The full-screen interstitial's helper listeners (orientation, cancel, back key, countdown) still refer to the dialog's fields and static helpers by names that no longer fit ShowFullScreenDialog, which now has activity, lastOrientation, horizontal, adapter and layoutAd. Bring them in line so that rotating the device relays out the ad and closing still notifies the adapter.

OrientationListener reads the current configuration orientation from dialog.context and compares it with dialog.orientation. It flips dialog.landscape for values 2 and 1. When dialog.listener is set and layoutEnabled is true, it calls the static ShowFullScreenDialog.updateLayout with layoutWidth, layoutHeight, layoutX and layoutY. ShowFullScreenDialog now keeps the Activity in activity, keeps the last orientation in lastOrientation (default -1), and holds an adapter. So the listener should read activity's configuration and track lastOrientation. FullScreenDialogWindow.onCreate seeds lastOrientation from the same source, so the first callback should not report a spurious change. The listener should then set horizontal. Re-layout should go through the instance method layoutAd, passing adView, showCloseButton, adWidth and adHeight, and it should be gated on adapter and rotateDefinedAd. The update stays inside synchronized(this).

I'm keeping the raw 2/1 comparisons rather than switching to named constants, to avoid mixing in other edits. Any orientation value other than 1 or 2 leaves horizontal unchanged, as it does today.

A test should rotate the device with rotateDefinedAd on and check that layoutAd runs exactly once per real orientation change. It should also check that nothing runs when adapter is null.